The semantics lambdas in SemanticsLabel cast their receiver to an unclear type, h4.k_2, and set labels through an unclear helper, h4.v_2.b. A reader cannot tell that these set an accessibility content description. They should use the standard Compose semantics receiver and property setters, so the code reads plainly and matches the neighbouring semantics code. The labels people hear must stay the same.

Both branches of SemanticsLabel.invoke cast the argument to h4.k_2, check it against "$this$semantics", and pass a string to h4.v_2.b. Branch 0 uses the fixed prefix plus meta.name, so a null name becomes "null". The default branch picks one label for MediaKind.VIDEO and the other for every other kind. Every call site uses h4.v_2.b to set the spoken label, and another class already casts the same receiver to SemanticsPropertyReceiver, so it is probably the content-description setter. The clean path is to cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription. I keep it a plain static call rather than adding a local wrapper, so it matches the rest of the package. The strings, the null-check text and the Unit return stay as they are.

The same substitution goes into PageSemanticsApplier, ChatUpdateAction, DatabaseQueryTask and ComposeEffectHandler. There, h4.v_2.e maps to setSelected and h4.v_2.f to setStateDescription. h4.v_2.d in ChatUpdateAction has no clear counterpart, so it stays and still needs a look. A test should check that each branch sets the same contentDescription as before, including "null" for a missing name and the non-VIDEO fallback.